The settings section row's `renderSection` always throws `UnsupportedOperationException`, so any settings screen that shows the row crashes. The row should draw a checkbox that reflects `enabled` and passes each new value to the `onClick` callback, like the other settings composables.

Today `renderSection(enabled, onClick, modifier, composer, changed, defaults)` does nothing except throw, so composing the row fails. The sibling composables in this set, such as `AppScreen` and `ToggleDialog`, are being built on `standin.compose.ui.Widgets`. The natural fit here is `Widgets.checkbox`, given `enabled` as the checked state and `onClick` as the one-argument change callback. I am also updating the class comment so it says `onClick` takes the new value.

The modifier follows the same defaulting rule that `AppScreen` uses. When bit 4 of `defaults` is set, the caller passed no modifier, so I hand over null instead of the placeholder. The checkbox itself is always enabled, and colours and interaction source are left null. I pass 0 for its own changed and default masks rather than forwarding the caller's masks, because they describe a different parameter list. A test should check three things: the checkbox shows `enabled`, a toggle calls `onClick` with the new boolean, and a defaulted modifier comes through as null.